EnumEntriesList, our read-only list over an enum array, depends on helper types with unclear names (d_2 as its base class, i_2 for argument checks). Its size override is a bare a(), and the checks are calls like e(x, "name"). A reader cannot tell what the class inherits or what those calls guarantee without chasing other code. I want it built directly on the standard Kotlin runtime list base class and null-check helpers, with the usual method names. Its behaviour must not change: same size, same ordinal-based contains/indexOf/lastIndexOf results, same rejection of null arguments.

Today the class extends d_2 and overrides a() to return entries.length, which is presumably the size hook of that base. Every null guard goes through i_2.e(value, name), in the constructor and in contains, indexOf and lastIndexOf. The lookups rely on entries[i].ordinal() == i. They read the slot at the element's ordinal, treat an out-of-range ordinal as null, and compare by identity. lastIndexOf simply delegates to indexOf. None of that logic is the problem. The issue is that the base type and helper names say nothing, so the class is hard to read and to trust.

I will extend kotlin.collections.AbstractList<Object> and switch the guards to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Seen from Java, that base class's abstract size member is getSize(), so a() becomes getSize(). I keep @Override so the compiler confirms it really implements the base's hook instead of silently adding a stray method. I could leave the helper types in place and just document them, but that leaves every reader guessing. Related files are moving the same way (i_2.d to checkNotNullExpressionValue, i_2.b to checkNotNull), so this class should match them. I still need to check that i_2.e throws the same kind of exception as checkNotNullParameter. It probably does, but callers or tests might depend on the type.

EnumEntriesSerialized, the serial form, gets the same import swap. The EnumEntries interface and the rest of the serialization path probably need a look to confirm they still line up with the new base. A test should check that size equals the array length. It should check that contains and indexOf return false and -1 for an enum whose ordinal is past the end, and that lastIndexOf equals indexOf. Finally, constructing the list with a null array must still fail.